The subscribed-blogs screen preview still builds ThriveSubscribedBlog with the old _id and eventID fields. The model now identifies a blog by blogKey and communityKey, so the preview no longer matches it and breaks the build. It should use the current field names so previews render again.

The Preview in this file builds three sample ThriveSubscribedBlog items. Each gets a title plus two random UUID strings, passed as _id and eventID. The model now uses key-based naming: blogKey for the blog and communityKey for its community. With named arguments that no longer exist, the preview probably stops compiling.

I could add deprecated aliases on the model so old call sites keep working. The related screens move their previews straight to the new names, though: subscribed threads use discussionThreadKey and communityKey, and ThriveCommunity uses communityKey. So I'll just rename the two arguments here. The random UUID values and the three sample titles, including the long one that tests wrapping, stay as they are. Any other code that still reads _id or eventID on this model needs a look. A check that the preview compiles and renders the three rows is enough.